The destination-lookup helpers in PathUtil are hard to read. Their string parameters are named as if they were start node IDs (aStartNodeID) even though they hold destination map tags. A comment says the fallback search looks for "the startNodeID". The start-node parser uses an unclear index name, splitIdx2, for the dash split. There is also a pointless assignment inside a return and a temporary variable used only once. I want these names and comments to describe what the code actually does, with no change in behaviour, so future readers don't misread start and destination handling.

Right now standardizedDestNode, standardizedDestNodes and addStandardizedDestNode all take their string argument as aStartNodeID, or a collection under that name. These functions resolve destinations. The string is split on '.' into level map tag and map tag. Otherwise it is split on '-', where a leading digit means a node ID like "3-12" that is tried with getLocationNodeByID and then getPathNodeByID. As a last resort it is treated as a bare map tag and searched across every level via getNodeByLocation. Calling that value a start node ID is simply wrong, and it sits right next to the real start-node parser, which makes the two easy to confuse.

I'll rename the single-string parameter to aDestNodeMapTag and the collection parameter to aDestMapTags, and update every use inside the bodies. That covers the indexOf calls, the substrings, the ID lookups and the per-level getNodeByLocation fallback. The comment above that fallback loop should say it searches for the destination node with the given map tag. These are parameter renames only, so no caller needs to change. Java call sites are positional.

In the start-node parser the dash branch uses splitIdx2. That name only says it is the second index, not what it splits on. addStandardizedDestNode already calls the same concept splitIdxDash, so I'll use that name in the start parser too and the two parsers will read alike. The dot-split index keeps its name splitIdx.

Two small cleanups go with this. In the path-collection loop, firstPath is assigned and then used once in out.put. Inlining paths.first() is clearer and keeps the isEmpty guard in front of it, so first() still never runs on an empty set. In addToOrMakeNewList the singleton branch does return in = Collections.singletonList(toAdd). Assigning to the parameter there has no effect because the method returns at once, so I'll just return the singleton list. The result is still an immutable singleton. That matters only for the createSingleton path, which standardizedDestNode uses with a null collection. standardizedDestNodes passes false, so it keeps getting a mutable ArrayList it can add to across tags. I'm not touching that split.

I considered going further, for example merging the start and destination parsers, since they repeat the dot/dash logic. They differ, though. The destination side has the leading-digit rule and the all-levels fallback, and it collects into a collection. Merging them would change behaviour, which this task rules out. Renaming makes the parallel clear without changing it. The same naming tidy-up seems to be happening in neighbouring classes, such as the level-collection helper in NodeGraph and builder parameters. This file just needs to be consistent with itself.

Since behaviour should not change, tests should pin the current results rather than anything new. Through the @VisibleForTesting entry points, "GF.cafe" and "GF-cafe" should both resolve by level and tag, and "3-12" should resolve as a location ID first and then as a path ID. A bare tag should collect matches from all levels. standardizedDestNodes should keep matches from earlier tags when a later one misses. If existing tests already cover these cases, they should pass unchanged. That is the real check that the renames touched nothing else.